The withdrawal tests for the wallet miss several behaviours users depend on. An amount of just "." is not checked, and it should be refused with the same cash tip as an empty or zero amount, with no SMS code sent. After a WeChat withdrawal, nobody checks that the WeChat account label is kept out of the saved Alipay account. The SMS-code dialog is also untested in three ways. It should show the formatted amount. Delete should clear only one digit. Once the countdown ends, the user should be able to request a fresh code.

The wallet tests already cover three parts of withdrawal. One test sends a WeChat withdrawal to the records screen and checks the cash-out row and the member's balance. Another checks that an empty account and an empty or zero amount each give a toast and send no code. The code dialog appears in the happy path, but nothing checks what it displays or how its input boxes and resend button behave. Those gaps let real regressions through quietly.

The first gap is the amount "." The price field accepts decimals, so a lone dot is easy to type. It is probably parsed differently from "" or "0". It could reach a number parse that throws, or even request a code. I add it to the loop of invalid amounts so it must raise the same cashTipStr toast. The existing check that DevServer.lastCode for the phone stays null then covers all three inputs, so no code is ever sent for them.

The second gap is in the WeChat path. When WeChat is chosen, the account area probably shows the wxAccountStr label rather than an address the user typed. If the screen saves whatever the account field holds as the remembered Alipay id, that label would leak into UrlTokenUtils.getZfbId(). It would then prefill the Alipay account the next time. I assert that the stored id is not that label. This is a weaker check than pinning an exact value, but it is the right one, because the test does not set a prior Alipay id.

The third gap is the code dialog, which needs its own test. I request a code for 100 and wait for the codeSuccess toast. I then check that tv_amount_dsc shows Utils.doubleMoney(100). That ties the displayed figure to the app's own money formatter, so the test does not hard-code a format. For the verification boxes I fill every EditText child of vcv_dsc with "7", then send a DEL key down and up on the last box. The expectation is that exactly one digit goes. One edge case is that the key listener could also react to the up event, or step back a box and clear two digits. Sending both events and expecting three sevens pins that down.

Last is the resend path. After the code is sent, the button shows a countdown. I advance the looper by 60000 ms with Screens.idle. The button should then read smsCodeStr3, the resend prompt. Clicking it must produce another codeSuccess toast, and the label must move off smsCodeStr3, meaning a new countdown has started. The test needs KeyEvent, Arrays and assertNotEquals imported. The helpers inDialog, texts, waitToast and Screens.click and idle still need a look to confirm they exist with the signatures I'm assuming.